On the community details screen, the presenter request methods and the view callbacks have names that don't match what they do. Applying to join goes through a method named for listing communities. Leaving is named "report" and "shared", pinning is "share" and "deleted", liking a post is "delete" and "joined", and editing the notice is "like" and "reported". Anyone reading or changing this screen has to trace every call to the API to learn what it does, which makes it easy to wire a button to the wrong action. Every request and callback should be named for the action it performs, and runtime behaviour should not change.

The screen works, but almost every name in the contract between the activity, the abstract presenter and the view interface is misleading. The join button's apply branch calls requestCommunityList, and the implementation actually calls api.getApplyJoin. The "退出社区" branch calls requestCommunityReport. Dissolving uses requestCommunityFollow, pinning uses requestCommunityShare, and the like and unlike taps on a post use requestCommunityDelete and requestCommunityJoin, the latter backed by api.cancelAppreciate. Saving the notice uses requestCommunityLike, backed by api.updateNotice, and loading the page uses requestCommunityComment, backed by api.getCommunityDetail. The callbacks are just as wrong: the Chinese comments on the overrides say what each one really handles, such as "退出圈子" above onCommunityShared and "修改公告" above onCommunityReported. The interface's own comments, such as "分享圈子" and "举报圈子", describe features this screen doesn't have.

The probable cause is that the contract was copied from a generic template and never renamed. I don't want to patch comments or add a mapping layer. The right fix is to rename every request and callback after its real action, in the abstract presenter, the concrete presenter, the view interface and this activity, all together. For request names I'll follow the API each one wraps: requestApplyJoin, requestCancelAppreciate, requestUpdateNotice and requestCommunityDetails. The others become requestSignOutCommunity, requestCancelCommunity, requestCommunityToTop and requestUserAppreciate. The callbacks become onJoinApplied, onCommunityLeft, onCommunityDissolved, onCommunityPinned, onPostLiked, onPostUnliked and onNoticeUpdated. The bodies stay exactly as they are; only names and comments change.

The rename of onCommunityLeft is the trap. The name exists today, but it handles unliking a post. After the change it has to mean leaving the community, and leaving is currently wired to onCommunityShared. The compiler won't catch a presenter that still calls onCommunityLeft from the cancelAppreciate path, because the method still exists with the same signature. That would show "退出成功" and reset joinStatus after a user unlikes a post. So I'll first point cancelAppreciate's onNext at onPostUnliked, and then check that the sign-out implementation, which I still need to look at, calls onCommunityLeft rather than some leftover name.

The same check applies to every other onNext. Each response should reach the callback for its own action: getApplyJoin to onJoinApplied, updateNotice to onNoticeUpdated, and so on. It also applies to the places in the activity that call requests. The apply and sign-out branches appear twice, once in the dialog click handler and once on the join button, and both copies need the new names. The unlike branch checks isAppreciate == 1 and the sign-out branch checks joinStatus == 1, and those conditions stay as they are.

The javadoc on the abstract presenter says deleting and leaving are separate requests with distinct onCommunityDeleted and onCommunityLeft callbacks. After the rename it should talk about pinning and leaving. The interface's class comment lists join, leave, like, delete, share and report as SimpleBean responses. It should list dissolve, like, unlike, apply, pin, leave and the notice edit. I should also search the rest of the project for any other implementer or caller of these abstract methods, since they would all need the same renames.

A test should pin each action to its response. It should check that cancelAppreciate's response flips isAppreciate back to 0 without touching joinStatus. It should check that the sign-out response shows "退出成功" and resets joinStatus, and that the apply response only shows the "请耐心等待群主审核" toast. A test that fakes the API and asserts which view callback fires for each request method would catch any mix-up that compiles cleanly.